When infinite scrolling is switched on, the listener gets at the list view through an explicit cast to ListContentFragment. That cast is redundant noise, and the import exists only to support it. The lookup should read plainly, with no change in behaviour.

When `active` is true, `InfiniteScrollListener` fetches the `ListView` at once, so that a short list does not wait for a scroll before it loads more. It casts `getListContent()` to `ListContentControllerFragment` and calls `getViewFragment()`. It then casts that result again, to `ListContentFragment`, before calling `getListView()`. The second cast only makes sense if `getViewFragment()` returns a general type. It probably now returns `ListContentFragment` or something that already exposes `getListView()`. I should confirm that signature before dropping the cast, because if it is still generic the code won't compile.

Once the cast is gone, `ListContentFragment` is no longer referenced here, so its import goes too. I'll leave the `Class.cast` on the controller alone: `getListContent()` still returns the broader type. The null check on the list view and the `requestIfAtRange` call stay as they are. A test should check that activating the listener over a short list still triggers `requestIfAtRange`, and that a null list view is skipped without failing.